The scenario view's payload listener recognises scenario payloads through a type called PromoAction. That name is misleading, because these events carry scenario payloads and not promotional actions. Rename the type so the name matches its purpose, and keep the listener's behaviour unchanged.

Right now the listener's payload handler works like this. With the check flag at zero, a PerformanceSidecarPanel payload sets the selection, then the range, and the method returns. Otherwise it tests whether the payload is a PromoAction. If so, it casts and passes getPayload() to the controller's applyPayload. Anything else is ignored. The logic is fine; only the type name is wrong. "Promo" says nothing about what the event carries, which is a payload for the scenario controller. So I rename the class to ScenarioPayloadEvent and keep the logic the same.

Because this is a rename, I touch only the import, the instanceof check, the cast and the Javadoc sentence that describes the dispatch. The sidecar branch and the matches flag stay as they are. The class itself has to be renamed elsewhere, and every other producer or consumer of PromoAction needs updating, so I still need to search the project for remaining references, including reflective or string-based uses. A test should check two things: a ScenarioPayloadEvent reaches applyPayload with its inner payload, and an unrelated payload is still ignored.